In the language switch list, every row keeps the subtype selection it was created with. When the list is filled again for a different selection, rows that already exist still report the old one, so a tap can apply a language to the wrong selection. Every row should act on the selection most recently given to the list. The adapter's overrides should also carry the standard RecyclerView names so the list code is readable.

Right now LanguageSwitchAdapter passes selectionListener into each LanguageSwitchItemViewHolder only in the create method. The comment there says a later setData does not change it in holders that already exist. setData replaces languages, selectedLanguage and selectionListener and then calls d(), so the rows rebind with the new language and selection state. But a recycled holder still keeps the old SubtypeSelection, and that stale selection probably travels with the chosen language when the row is tapped. The overrides also use unclear names: a_2, a(), two b() methods and d(). I'll give them the standard names: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. LanguageSwitchMultiAdapter and the holder's base class and binding call get the same renaming.

The smallest fix is to assign the adapter's current selectionListener to the holder in onBindViewHolder, before bind. To allow that, the holder's field drops from private to package visibility. I could throw away and recreate the adapter on each setData, but that wastes the recycled views. I could also add the selection as a parameter to bind, but that changes the holder's bind signature for a single value. The constructor still takes the listener, so a fresh holder is correct even before its first bind. The comment in the create method needs to say that the listener is now set again on every bind. The holder's LanguageSwitchListener is also set only at creation; whether that listener can change between setData calls still needs a look. A test should call setData with one selection, bind and recycle holders, call setData with a second selection, rebind, and check that a tapped row reports the second selection.